Extending outbound permissions fails silently. If the key-exchange send or its wait fails or times out, the error is swallowed and the listener is still told the operation completed normally. Callers need to learn that the extension failed so they can react.

Right now the permission-extension method in SGMPPermissions wraps the KEK send, the waitComplete(TIMEOUT) call and the list updates in a try block whose catch discards any Exception. When something fails, the stored permission lists stay as they were, which is fine. The problem is that nothing reaches the caller: in DefaultSGMP the async runnable always submits AsyncNotifyCompleteListener with a null failure. The comment about the exception being "caught below" describes exactly this silent behaviour.

I'll keep the catch but wrap the cause in an IllegalStateException and rethrow it. An unchecked exception means the method signature stays the same. In DefaultSGMP I'll catch IllegalStateException around extendOutboundPermission and pass it as the failure argument, so the listener gets notified in both the success and failure cases. I also need to update the comment. A test should force the KEK operation to fail or time out, then check that the listener receives a non-null failure and that the inbound and outbound lists are unchanged.